When the app has no internet connection at startup, or when checking for saved lineups fails with a connectivity or timeout error, the login screen stays blank. The user sees only an alert or a toast and then cannot do anything. The login form should appear in these cases anyway, so the user can retry once the connection is back instead of being stuck on an empty screen.

Login's onCreate sets the blank layout. It only inflates the form through setView once GetTokenTask reports that there are no saved lineups. When there is no connection, the else branch shows the Alert and returns, and no task runs, so setView is never called. In the task's result handling, the connectivity and timeout exception branches show a toast but also never call setView. In all three paths the user ends up on a blank screen with nothing to tap.

The fix is to call setView after the alert in the no-connection branch. From the task's callback it becomes Login.this.setView() in both exception branches, after the toast. I am not adding a retry button or re-running the task automatically. The form's buttons probably check the connection again when pressed, which gives the user a natural retry. That needs a look in onClick. I also update the comments at the blank layout and in the no-connection and connectivity branches to match.

SplashScreen changes alongside this so that it opens Login in the same failure cases. Tests should cover three things: with no connection the form is inflated and the alert still shows; a connectivity or timeout exception leads to the form after the toast; and the saved-lineups success path is unchanged.